The measurement proxy that implements j1_2 is hard to read. Several methods take parameters named str, str2 and z, so nothing says what they carry. The three-argument a method uses targetPackage and notificationId, which look like they describe something else and probably mislead. The four getters f, g, j and k each build a result holder named obj, copy the result into a temporary, then return it. I want meaningful names and simpler bodies so the forwarding to measurementService can be checked at a glance. Behaviour, argument order and the timeouts passed to the holder must not change.

Every method in this class forwards to measurementService. Some call it directly, such as d to c, e to f and h to g. Others wrap their arguments in a task object like g0_2, l0_2, m0_2 or z0_2 and hand it to b. The getters f, g, j and k create a P_2, pass it to an s0_2, p0_2, r0_2 or o0_2 task, and read the value back with d0. They pass 500 in f, j and k and 50 in g. P_2.f0 then casts the value to String. The logic is fine. The problem is that the names say almost nothing, and in a they probably point the wrong way. Nothing here suggests g0_2 deals with packages or notifications.

I rename the parameters from what each value appears to be at its call site. In a, the strings become name and expiredEventName. In c and k0, the string becomes adUnitId. In d it becomes origin. In e I use name and prefix, in h origin, prefix and includeInternal, and in l the middle argument becomes name next to origin. These are my best reading of the values, so I check each one against the task constructors and the service methods before settling. The bridge class is being tidied the same way, and its registerListener parameter and locals now use origin. That keeps the vocabulary consistent across the two.

In the getters, the P_2 local becomes receiver. It is the object the task fills and that d0 reads back, so the new name says what it does. The String temporary and the blank line before the return go away, and the cast expression is returned directly. The alternative would be one shared helper for the four getters that takes the task and the timeout. I am not doing that. It would change structure and not just naming, and it would hide the fact that g uses 50 while the others use 500. That difference is already noted in a comment, and I leave both the values and the comments as they are.

Java parameter names are not part of a method signature, so the @Override methods still match j1_2 and no caller needs to change. Argument order into each constructor and service call must stay exactly the same. The real risk in this kind of cleanup is swapping two strings while renaming them, so I compare each call carefully. Inlining the return keeps the same cast and the same f0 call, so a null or a wrong type behaves as it did before.

A test should use a fake measurementService and check a few things. Each void method should submit a task of the expected type carrying its arguments in the original order. d, e and h should return whatever the service returns. Each getter should return the value its task delivers through the holder, with 500 used in f, j and k and 50 in g.